The collection helpers used across app.core are spread over several project-local utility classes (CollectionUtils2, CollectionPlusKt). The classes offer overlapping calls such as sizeOrDefault and collectionSizeOrDefault. In buildSemanticsRows and similar code, these helpers should come from Kotlin's standard collections support instead. Call sites then use one consistent, well-known source, and the duplicated local wrappers stop being a maintenance burden.

Today buildSemanticsRows in UiHelpers9 maps ei.items and ei.tags into FilterOption lists. It pre-sizes each ArrayList with CollectionUtils2.collectionSizeOrDefault(…, 10) and joins the two lists with CollectionPlusKt.plus, tags first and items after, before handing the result to Composables.toImmutable. Those helpers are local copies of what kotlin.collections.CollectionsKt already provides. Other files reach the same behaviour through different names, such as CollectionUtils2.sizeOrDefault. I want every call site to point at CollectionsKt: collectionSizeOrDefault for sizing, and plus, sorted, sortedWith, toList and joinToString for the rest.

For this method it is a matter of importing kotlin.collections.CollectionsKt and switching the three calls, keeping argument order and casts as they are. Argument order matters for plus because it decides whether tags come before items. The capacity hint only affects allocation, not contents. I am not rewriting the loops into other idioms, because the goal is only to swap where the helpers come from. The same swap has to happen in ComposeUtilsKt, EventSyncTask, StateConnection and the other users. Once nothing references the old classes, they can probably go, but that still needs a look. A test should pin buildSemanticsRows output: tag-derived options first, then item-derived ones, with the selected, enabled and selectable flags preserved.